The app test harness breaks in three ways once several tests run in one process. Taps in a later test are dropped because the fast-click guard still holds the previous test's click time, and Robolectric's clock restarts each test. Tests have no clean way to wait for an asynchronous result from the stub backend. Screen dumps omit the latest toast, so failures that only surface as a toast are hard to diagnose.

Right now `launch()` only finds the launch intent and starts it. `AppUtil` keeps a static `lastClickTime` that survives between tests, while Robolectric's clock starts over for each one. A second test's first tap can therefore fall inside the guard window and be ignored. In `launch()` I will reflectively set that field to a very negative value, `Long.MIN_VALUE / 2`, so any real click counts as far enough away. I halve the minimum so that subtracting it from the current time cannot overflow. Making the guard itself reset is a wider change than the harness needs. Other helpers probably need the same reset when they log in without calling `launch()`.

For waiting, `settle` only runs for a fixed time, which forces guessing. I am adding `await(timeoutMs, cond)`. It settles in 100 ms steps until `cond` holds, and returns false on timeout instead of throwing, so callers can assert with their own message. `dump()` will also print `ShadowToast.getTextOfLatestToast()` when there is one. A test should confirm that a backend-driven toast, such as the wheel's result, is reached through `await`.